The phone-binding dialog classes are hard to read. Constructor parameters have meaningless names like h_ and i, and there are bare numeric literals: a 0 preferences mode, span flag 33, and a raw color integer. Readability should improve across these classes without changing behavior.

In BindPhoneClickListener the constructor takes (BindPhoneDialog h_, int i) and assigns them to the fields holder and variant. That makes callers like new BindPhoneClickListener(this, 1) opaque about what the int means. In the link branch, getSharedPreferences("my_preferences", 0) relies on a comment to explain that 0 is private mode. I'll rename the parameters to holder and variant and assign through this. I'll also pass Context.MODE_PRIVATE, which needs an import of android.content.Context. The value is the same 0, so nothing changes at runtime.

The same pattern needs fixing in SendCodeClickListener, SendCodeCallback, BindPhoneCallback, CancelClickListener and LinkSpan. BindPhoneDialog gets Spanned.SPAN_EXCLUSIVE_EXCLUSIVE in place of 33, clearer names for the privacy span bounds, and Color.DKGRAY in place of -12303292. PhoneLoginSubmitListener gets a better name than phoneLoginDialog2. I'm only renaming and swapping in constants, so I'm leaving the empty-url fallback alone. No new test is needed. Existing dialog behavior should still pass unchanged.